The host app can only supply a profile picture loader that receives a bare string, so it cannot see which member it is drawing or how the picture should be laid out. The host should receive the member plus modifier, alignment, content scale and the other rendering parameters, so avatars render correctly in every slot.

Today MeetingManagerImpl.updateProfilePicLoader accepts a composable of type (String) -> Unit and stores it in profilePicLoader. The abstract declaration in MeetingManager has the same signature. Wherever the SDK shows an avatar, the loader only gets an identifier string. It gets no MeetingMember and no Modifier, Alignment or ContentScale. So the host's image cannot be sized, aligned or cropped to fit the slot.

I am widening the callback to (MeetingMember, Modifier, Alignment, ContentScale, Long, Boolean) -> Unit. I am not adding a second loader next to the old one, because a parallel API would leave two paths to keep in sync. The abstract method, this override and the profilePicLoader property all change together. The default becomes a six-argument no-op. What the Long and Boolean mean needs a look at the call sites, and every caller that builds or invokes the loader must pass the new arguments. A test should check that the callback stored through updateProfilePicLoader is the one that is invoked, and that it receives the member and layout parameters it was called with.